In Hotel_UI, the field that holds the randomly chosen question index has the opaque name Rues. Nothing about it says it indexes into addquestionList and addanswerLis. That makes the quiz logic in setViews and the wrong-answer path harder to follow. Please give it a descriptive name, including in the comments that mention it. Behaviour must stay exactly the same.

Rues is an int field. It is set once, to (int)(Math.random() * addquestionList.size()). setViews then uses it to pull both the answer from addanswerLis and the question text from addquestionList. On a wrong answer the click handler calls setViews again without redrawing the value, so the same question comes back. The name tells a reader none of this, and the nearby comments have to explain the behaviour in terms of a meaningless word. I'm renaming it to questionIndex because that is exactly its role: a shared index into the two parallel lists.

This is a pure rename. The random draw, the empty-list caveat in the comment and the no-redraw behaviour on wrong answers all stay as they are. It's a private field, so the only uses to update are inside this class: the assignment, the two get calls in setViews, and the comment in the click handler. A quick search for any leftover Rues is enough, along with a check that the class still compiles. No behavioural test is needed beyond confirming the quiz still shows a question and repeats it after a wrong answer.